When the offer wall main screen has only one section tab, selecting that tab crashes the app. The tab-highlighting code assumes a neighbouring tab always follows the first one. A single-tab layout should render normally, with that lone tab shown as selected and no crash.

In OfferWallMainFragment, the tab background update handles position 0 by giving the selected button the left-corner select drawable. It then unconditionally sets sectionButtonList[position + 1] to the center unselect drawable. When sectionButtonList holds only one button, index 1 does not exist, so this throws an index-out-of-bounds exception. The branch order also matters: with a single tab, position 0 equals size - 1, but the first branch is checked first, so the last-item branch never runs for that case.

The smallest fix is to guard the neighbour update with a check that sectionButtonList.size is greater than 1. The selected tab still gets the left-select drawable. I could reorder the branches or add a dedicated single-tab branch, but a lone tab would then pick up the right-corner drawable, which may look wrong. The guard keeps the current look for normal layouts. The other branches touch position - 1, which should stay in range because position is above 0 there, though the middle branch still needs a look. A test should select position 0 with one button and confirm there is no exception, and check that the two-button behaviour is unchanged.